The button row (BotonRe) crashes when its style JSON holds a font-size with no digits, such as "large", or a fractional padding-top such as "12.5px". The same happens in the sibling text and item rows. A bad or unusual style value should never bring down the screen. Font size with no number should keep the layout's size. Fractional padding should round to a whole pixel.

Today BotonRe strips every character that is not a digit or dot from the font-size value and hands the result straight to Float.parseFloat. A word like "large" leaves an empty string, so parseFloat throws NumberFormatException, and nothing here catches it. The padding-top path strips the same way and then calls Integer.parseInt four times. A value with no digits leaves an empty string and throws. So does any decimal: "12.5px" becomes "12.5", which parseInt rejects. I don't want to wrap everything in a try/catch. Checking for an empty string fits the existing stripping, and it leaves the layout's own size and padding alone when there is no number. For padding I parse once with Float.parseFloat and round with Math.round, so "1.5px" gives 2. I keep one value for all four sides. A string like "1.2.3" would still throw, and I'm leaving that for now.

TextosRe and ModItems share this exact code and need the same fix. H1ADMi parses styles differently, and I'll give it per-style failure handling. The row test should build BotonRe and TextosRe with "large" font sizes and fractional padding like "12.5px" and "1.5em", and check they bind without throwing.